Every Robolectric test class in the app sets up its own idea of a fresh app start, and they have drifted apart. BikeReleaseTest resets the BLE lock manager and QR statics but not the splash and session retry counters. MapFragmentTest resets even less. Only some classes create the manifest's content providers. Each class also repeats the same Splash → Introduction → Login sequence for the seed user. Because statics outlive one test's Application in a single JVM, leftovers from one test can leak into the next. Every test should instead start the way a new process of the app starts, log in the same way, and behave the same no matter which tests ran before it.

Today BikeReleaseTest's setUp calls backend(), then starts a BackendServer of its own on port 0 and points api.base.url at it. It nulls SharedPrefsHolder.prefs and clears QrCodeActivity's ticketId and singlePass. It drops BleLockManager.instance and sets "isFirst" in MyPrefSettings. Then it drives Splash, Introduction and Login with 53999990000 and 123456, staying connected. In tearDown it stops that server and restores the shared URL. MapFragmentTest, PassesCodeHistoryBrowserTest and VehiclesAndParkingTest each hold a slightly different subset of these resets. Only some of them set up the Picasso provider or the other providers. None of them clears WorkManager's or AppInitializer's singletons, and those can hold on to an earlier test's Application.

I'm putting this in AppTestSupport, since every class already depends on it for backend(), next() and start(). A newProcess() helper will reset the app statics together, all but PlataformaMobcApplication.lastLocation, which the tests still clear themselves. It will forget the WorkManagerImpl, AppInitializer and Picasso singletons through reflection, because their fields are not public. It will then create every provider listed in the manifest, as Android does at process start, and return the backend. A shared loggedIn() replaces the per-class copies. VehiclesAndParkingTest keeps its own version, which also leaves the map's location prompt unanswered. PassesCodeHistoryBrowserTest loses its private copy.

For BikeReleaseTest, the server is now whatever newProcess() returns, and tearDown only closes main. The old setup made a server of its own so that "each test starts with the seed's user and bikes". I still need to check that backend() gives that same guarantee, since a release in one test must not leave a bike taken for the next. The reflective field names have to match the library versions in use, otherwise newProcess fails with an AssertionError. The existing tests, run in any order within one JVM, should still reach the first refresh and pass.